In the food detail screen, the app-rating prompt never appears even when the stored rating-prompt preferences say it is due, because the call does nothing. Saving a favourite should also write its document in the same map format the recipe screen uses.

In FoodDetailViewActivity, once the appirater preference check passes, the code calls CloudHelper.noOp(this). That check passes when the elapsed time since the last date reaches 86400000 ms plus the other flags, or when neither appirate_show_after_on_rate nor appirater_show_after_remind_later is set. Judging by the name, that call does nothing, so users who qualify are never asked to rate. I'll call CloudHelper.requestAppRating(this) at the same point and leave the condition as it is. Rewriting the condition could change who gets prompted, and that is a separate decision.

The favourite save builds its document with UserProfile.toMap(). RecipeDetailViewActivity now uses toEntityMap() for the same kind of favourite document, so I'll switch to it here as well. Both screens will then write one shape. The docName key, tableName lowercased plus "_" plus termId, stays unchanged so removeFavourite still finds the document. Tests should check that a favourite saved from this screen produces the same fields as one saved from the recipe screen, and that the rating request runs when the preference condition holds and is skipped when it does not.